Several schedule test classes each define their own private helper to look a meeting up by id in the fake backend's "meetings" records. These are MeetingDetailsTest, RequestMeetingTest and MyScheduleTest. The copies differ slightly: MyScheduleTest returns only the status, and it gives back null when no meeting has that id. The others throw an AssertionError in that case. Similar per-class lookups exist for event sessions and attendance. This duplication makes the tests harder to maintain. It also means a missing record is reported differently from one test to the next. I want one shared lookup that every schedule test uses, with the same behaviour everywhere.

Right now MeetingDetailsTest has a private meeting(int id). It walks backend.records("meetings"), returns the JsonObject whose meeting_id matches, and throws AssertionError("no meeting " + id) otherwise. RequestMeetingTest has an almost identical copy, which only pulls the list into a local variable first. MyScheduleTest has status(int), which returns just the status string and returns null when nothing matches. EventProgramTest has its own attends and session helpers, and probably a contains helper too. These are all the same kind of thing: tiny queries over the fake backend, copied into each class.

My plan is to move these queries into Person as static helpers and import them statically, the same way the tests already import row, shown, tap and text from Person. The lookups read the backend field of each test instance, so the shared versions cannot reach that state implicitly. I will pass the backend explicitly, as in meeting(backend, 502). That keeps Person free of any global backend reference and leaves each test in charge of its own fixture. I prefer this to a common base test class, because the tests already rely on static helpers from Person and a base class would add inheritance for very little gain.

The edge case is a missing id. The shared meeting helper should probably keep the throwing behaviour, because a clear "no meeting" failure is better than a null pointer. In MyScheduleTest the old status helper returned null, and inside a waitUntil lambda that simply counted as "not yet". If I replace it with meeting(backend, 501).get("status").getAsString(), a missing meeting would throw inside the wait condition instead. Meeting 501 is expected to exist, so I think that is acceptable, but it is a small change in how a failure shows up. Once the helpers are gone, the now-unused imports also need removing: JsonObject in MeetingDetailsTest and MyScheduleTest, List in RequestMeetingTest, and JsonElement and JsonObject in EventProgramTest.

These are refactor-only changes to test code. The check is that every affected test still passes with the same assertions. That includes the virtual_meeting_url checks for meetings 502 and 505, the status transitions on meeting 501, and the session attendance and skip checks in EventProgramTest. All of them should now go through the shared Person helpers.